The expiring cache no longer builds. The analytics helper has moved out of the telemetry package into the app's util package, next to the log router. The cache's state type has also been renamed across the project: the empty and success variants now have shorter names. The cache still refers to the old package and the old names, so it needs to follow both moves. Its behaviour must stay exactly as it is: observers never see the empty state, fresh values are reused, and refreshes update existing observers in place.

Today ExpiringCache imports Analytics from telemetry and keys its state on CacheState, with CacheState.EmptyState and CacheState.SuccessState. It uses those names in nine places. The entries map holds MutableStateFlow<CacheState>. observe seeds a new flow with the empty variant and then filters down to the success variant before mapping to input.value. refresh wraps a CacheEntry in the success variant and writes it into the existing flow through computeIfAbsent. The locked paths in load and the check/refresh routine test for the success variant before reusing or rechecking a value.

The need is pure alignment. Analytics now lives in app.util, and the state hierarchy is now State, with Empty and Ready as its variants. I can't keep an alias to the old names here without keeping the old definitions alive elsewhere, and that is the clutter the rename is meant to remove. So I point the import at app.util.Analytics and switch every reference over: the map's type parameter, the initial value, the filter and cast in observe, the construction in refresh, and each is-check. I'd rather use the short State name than fully qualify it. I probably need to confirm how State is now declared, whether nested or top-level, and whether it still exposes an input property of type CacheEntry. The Ready branch in load reads input.expiresAt and input.value, and loader.check receives cached.input.

No logic moves. The expiry comparison with isAfter(now), the mutex-per-key locking, the computeIfAbsent-then-assign pattern and the Checker.Verdict.Pass handling all stay as they are. The cast in observe's map still relies on the filter just before it, so both must name Ready. Any other file that still mentions CacheState or telemetry.Analytics, and the old declarations themselves, still need a look. The mismatched names would otherwise fail to compile.

Tests should pin the behaviour the rename must not disturb. A fresh observe emits nothing until a value arrives. A refresh made while a collector is attached reaches that collector through the same flow. A non-expired Ready entry is returned without calling the loader again. A check that returns Pass reuses the cached input.